The profile edit screen's field handlers are typed against an opaque focus type (`b2.g0_2` with an unclear `e()` method) and the old `ProfileFormState`. They should take Compose's `FocusState` and the app's `User` model, so they plug into `onFocusChanged` and the rebuilt edit screen.

Right now `ValidatedTextHandler` holds a `MutableState<ProfileFormState>` and is a `(g0_2) -> Unit`. When the wrapper's `e()` returns true, it forwards `state.value.secondName` to `onValidNameChange`. The name `e()` is unclear. Judging from how the screen wires these handlers, it most likely means "the field gained focus". That makes the handler impossible to pass directly to `Modifier.onFocusChanged`, which hands over a `FocusState`. The sibling handlers (`ClickForwarder`, `ValueForwarder`, `ProfileFieldUpdater`, `EmailChangeHandler`) are moving to `User`, and `ClickForwarder` and `ValueForwarder` to `FocusState` too, so this one has to match.

I'll make the function type `(FocusState) -> Unit`, gate on `isFocused`, and switch the state to `MutableState<User>`. I keep `secondName` only if `User` really has that property. `ValueForwarder` maps login to nickname, so I need to check `User`'s field names. The callback still reads the current state value, not anything from the focus event. A test should confirm the callback fires with the current `secondName` only when `isFocused` is true, and does not fire when focus is lost.